The request-building code calls the service address a "token" or "key", and some fields have names like "options" that don't say what they hold. Readers and callers of RequestFactory get misled about what they pass in. The names should describe what the values really are.

RequestFactory.createRequest and createRequestWithListener take a String named token and hand it to the ProcessorFactory constructor. ProcessorFactory stores it as key and passes it into RequestConfig, ResultsParams and ConfigParams. Those pass it on to BaseRequest. That value is the service URL, so token, key and apiKey all mislead. In the same way, RequestConfig keeps the ResponseListener in a field called options. Renaming only RequestFactory would leave the confusion one layer down. So I'm renaming the whole chain to url: the factory parameters, ProcessorFactory's field and constructor, and the url field in each params class. RequestConfig.options also becomes listener.

These are renames only. The behaviour of both factory methods stays the same, including reading captureCallback.get() and the null check in setListener. Other classes get the same cleanup, such as DetectionOutcome's statusCode and FaceEngine's method names, so all callers of those need updating too. Existing tests should still pass without any change in behaviour. A test could confirm that the URL given to createRequest reaches each request type that gets built.